The editing screen, and a few helpers around it, are hard to read because framework values are written as raw numbers. Examples include result code -1, crop request code 69, Snackbar durations 0 and -1, window feature 1, and flag 1024. Redundant casts on view lookups and chooser arguments add clutter too. A reader has to know or look up what each number means, and typos are easy to miss. I want the code to say what it means by using the platform and library names for these values. The app's behaviour must stay exactly the same.

Today EditActivity works correctly, but it reads like a puzzle. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onActivityResult bails out when resultCode != -1 and treats requestCode == 69 as the crop result before calling UCrop.getOutput(data). The missing-photo warning passes 0 as its Snackbar duration, and the Glide load-failure callback passes -1. The image chooser casts its arguments to Intent and CharSequence even though they already have those types. Four findViewById results in onCreate are cast to StickerView, ImageView, RecyclerView and RelativeLayout.

The cause is plain: each number is a known constant from Android or a library, written as its value. The fix is to swap each literal for the matching name. -1 becomes RESULT_OK, 69 becomes UCrop.REQUEST_CROP, and 0 and -1 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That last pair needs imports for android.view.Window and android.view.WindowManager. The casts on findViewById can go, because the generic return type infers the target from the field. The casts inside Intent.createChooser can go too. Since every name resolves to the same value, the compiled behaviour does not change.

I'm choosing names over comments on purpose. The helper files do this the same way. TimePickerListener and DatePickerListener currently explain Calendar field numbers in comments, TimePickerListener also explains View visibility 0, and ShareImageTask explains flag 1 the same way. Comments drift, while a constant is checked by the compiler. So in those files the comments shrink to only what the code cannot say. Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, View.VISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION take the place of the numbers. AppUtils.loadAd drops its AdView cast too. Other files that change alongside this probably need the same treatment, and I'll look through them for the same patterns.

Some numbers I'm leaving as they are. The chooser's request code 1 belongs to the app, not the framework, so there is no library name for it. setSystemUiVisibility(5894) is several flags OR-ed together. Splitting it out is a separate, more involved cleanup. I also have to watch the mappings exactly. Snackbar's 0 is LENGTH_LONG and -1 is LENGTH_SHORT, which is easy to invert by mistake. The comment above the resultCode check still talks about -1, which is the value of RESULT_OK, so it stays accurate.

Removing the findViewById casts depends on the generic signature the project already compiles against. The AppCompatActivity context suggests that holds, but the build has to confirm it. If any field's declared type were wider than the real view, the inference would still compile. The field types are unchanged, so nothing narrows.

A test should pin down that nothing moved. After a successful UCrop result, the cropped image still loads through Glide. A non-OK result still returns early. Saving without a photo still shows the long Snackbar, and a Glide failure shows the short one. On the helper side, the time listener given 14 and 5 should still show "02:05 PM". The date listener given month 0 and day 9 should still show "09 Jan, " followed by the year. Both cards and their radio buttons should become visible.